Several tests each build the signed-in member's home screen and switch to the "more" (profile) tab with their own copy of the setup. The copies have drifted: some discard only one start-up request while others drain them all. The tests should share one consistent way to reach the profile.

In this cart test, the order-history check logs the member in and builds MainActivity. It idles, calls getNextStartedActivity once to discard the battery-optimisation request, then selects R.id.more on the BottomNavigationView. The wallet test drains every started activity in a loop, because start-up asks for permissions as well as battery settings. The gift-pin test has its own private profile helper that also loads start data. The profile fragment test discards once and never idles. If start-up launches more than one intent, a single discard can leave a stale one behind for a later getNextStartedActivity, probably confusing follow().

I'll put one protected static helper in AppTestBase. It logs in, builds MainActivity, idles, drains all started activities, selects the more tab, idles again and returns the activity. Each test then calls it, and the now-unused BottomNavigationView and Robolectric imports go. StartApp.loadStartData stays in the gift-pin tests, since only they need it. The order-history test should still follow the click to UserOrdersActivity.